ViewModelInjector and similar zero-argument callback classes extend and implement types from homegrown packages such as lambdas.FunctionBase, callbacks.ButtonCallback and formatting.Formatters. Nothing else in the project expects these. They should build against the real Kotlin runtime types the rest of the code uses, so callers that take a Kotlin no-argument function accept them.

Today ViewModelInjector extends FunctionBase and implements ButtonCallback, both imported from ad hoc packages. It also imports Formatters from a formatting package. It is a zero-argument factory whose index picks a view model. The class resolves that model against the activity, copies in the activity's di and hooks up the loading and error streams. Code that passes it to Kotlin APIs expecting a Function0 probably won't type-check, because FunctionBase and ButtonCallback are unrelated to Kotlin's own types.

The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. That matches what a Kotlin no-arg lambda is. Formatters should come from app.format instead. A local adapter interface would be the alternative, but it keeps the split alive. The sibling callbacks (PaymentStatusAction, ClearTimeAction, CallbackLambda and others) need the same swap. In SetTrueLambda, the super(0) call also has to move to the top of the constructor. A test should check that ViewModelInjector is an instance of Function0 and that invoke() still resolves the same view model per index.